On the exam page of the word card screen, the two navigation chips show the wrong icons. The chip that goes back to the previous item shows the "next" arrow, and the chip that moves forward shows the "previous" arrow. Users read the arrows backwards. Each chip should show the icon that matches the direction it moves.

Two ButtonLayouts.chip calls sit on either side of the "index + 1 / size" counter. The first is enabled only when ExamPage.index > 0, so it is the backward chip. It is passed ResponseParser.nextIcon. The second is enabled while index < CollectionUtils.lastIndex(page.items), so it is the forward chip. It is passed ResponseParser.prevIcon. The enable conditions and the layout order are right, and only the icon arguments are crossed. The fix is to swap them: prevIcon goes to the first chip and nextIcon to the second. The click handlers, the flags, and the 805306368 and 506 arguments stay exactly as they are.

I could swap the chips' positions instead, but that would move the back button to the right of the counter, and the enable logic already matches the current order. Swapping the icons is the minimal and correct change. With a single item both chips stay disabled, so only the icons differ. A UI test should check that on a middle item the left chip shows the previous icon and steps the index down, and the right chip shows the next icon and steps it up.